The animation listener still uses the layout owner's old field names, mainPageLayout and start_l/start_t/start_r/start_b, which are being renamed. The code should use the new names contentLayout and originalLeft/Top/Right/Bottom, so it compiles and still resets and reveals the same view as before.

MainPageLayoutAnimationListener reaches into its layout owner's fields directly. When the animation starts, it clears any rotation on the view, lays it back out at the saved start bounds and hides it. When the animation ends, it shows the view again. The owner's fields are being renamed: the view becomes contentLayout, and the saved bounds become originalLeft, originalTop, originalRight and originalBottom. That matches the wider renaming that also touches adapter methods and listener callbacks. Because this listener reads those fields directly, it will not compile until it uses the new names.

I only swap the names and keep the behaviour. The order stays rotation reset, then layout to the saved bounds, then INVISIBLE. onAnimationRepeat is left as it is. The bounds have to map one to one, left to originalLeft, top to originalTop and so on, because a swapped argument would shift the view with no compile error. Any other reader of the old names in the owning class probably needs the same update and is worth a look. A test should check that after the animation starts, the view has zero rotation, sits at the saved original bounds and is invisible, and that after it ends, the view is visible.